The `OwnerDashboardDisplayType` model sits in the dashboard core view package, yet it is not a core concern. It should live in the dashboard module's own view model package, and code that uses it should keep compiling and behaving as before.

This file imports `OwnerDashboardDisplayType` from `com.galvedex.android.owner.dashboard.core.view.model`. The rest of what it imports from core is navigation, the viewmodel, `OwnerDashboardOrigin` and `OwnerDashboardViewEvent`. The display type is a view-level model that probably belongs to the non-core dashboard layer, so it goes under `com.galvedex.android.owner.dashboard.view.model`. I am relocating the type, not reshaping it. Its name and values stay the same, and only the package moves. I could leave a typealias in the old package, but that keeps the misplaced reference alive. Updating the imports directly is cleaner.

The class file itself has to move, and every other importer of the old path needs the same one-line import update. I still need to check for those across the project, including tests and any navigation argument parsing that might reference the fully qualified name. If the type is Parcelable, a package change alters its class name, which matters for any persisted saved state. A compile across all modules is the main check.